The goods details tests have a standalone test that only checks the two bottom buttons do what their labels say ("加入购物车" adds to the cart, "立即购买" opens checkout). It repeats the add-to-cart and buy-now flows that other tests already run, and it uses its own sleep-and-idle polling loops. Meanwhile those other tests press the buttons by view id, so they never check the visible labels. I want the label check folded into the existing flows and the duplicate test dropped. The add-to-cart test should also confirm the account's cart actually gains the pieces.

Right now `eachBottomButtonDoesWhatItsLabelReads` signs in and opens goods 1004. It finds the "加入购物车" button by its text, picks Black and M with quantity 2, and then polls by hand until both the title-bar count and the server cart for sku 100401 show the change. It then taps "立即购买", picks Grey and L, and polls again until a started activity appears. Finally it checks that the checkout URL points at order_checkout.html with sku_id 100408. Separately, `titleBarCountsThePiecesAddedToTheCart` and the buy-now test run nearly the same flows. They reach the buttons through `details_fight_alone_layout` and `details_single_purchase_layout` instead of the labels a user sees.

The issue is duplication, plus a gap in the other tests. The per-flow tests would keep passing if the two layouts swapped captions, because they never read a label. The label test exists only to close that gap, and to do it, it copies the whole flow, hand-rolled polling included. The second half of that test also has to deal with ButterKnife re-enabling taps through a post after the first tap, which is why its loop idles the main looper. The `@Before` method `freshTapFilter` already resets the tap filter for each test. Putting one tap in each test avoids that interplay altogether.

So I'm moving the check into the existing tests rather than keeping a dedicated one. In the cart test I tap the button through `click(..., "加入购物车")` instead of the id. I read the cart for `wgoods-buyer` before the tap, then wait with `StartApp.until` until sku 100401 has grown by exactly 2, and assert that. This replaces `settle()`, so the test waits on the condition it cares about instead of a generic settle. The existing two-second idle for the picture's flight animation stays in place before the title-bar count is checked, because the count only updates when that animation ends. In the buy-now test the id click becomes `click(..., "立即购买")`, and the rest of that flow is unchanged.

I considered keeping the standalone test and just swapping its loops for `StartApp.until`. That still leaves two copies of each flow, with the per-flow tests blind to the labels. Reading the cart as `before` plus 2 matters because earlier tests may already have put 100401 in this account's cart. An absolute expected value would break depending on test order, which is why the old test also used a relative check.

One thing to check: the removed test asserted the checkout URL and sku 100408 for Grey/L. The buy-now test probably goes further, since it counts unpaid orders through `v1/order?type=1` before opening the page. I need to confirm it still proves that Grey/L resolves to the right sku, or that the order it places implies this. If it doesn't, that assertion has to move into it. I also need the `click` helper to find the label text on the details page's decor view, as the removed test already relied on.

After the change, the cart test should establish three things: tapping the text "加入购物车" opens the spec dialog, submitting adds exactly two of sku 100401 to the server-side cart, and the title-bar count reads "2" once the animation finishes. The buy-now test should establish that the text "立即购买" opens the same dialog and leads into purchase. Nothing outside this test class needs to change.